The billing setup listener does not build against the Play Billing library. Its callback overrides and its calls on the billing client, the purchases result and each purchase use unclear one-letter names that the library's public interface does not declare. It should use the library's real method names so that purchase checks at startup keep working, with the same behaviour.

Today BillingSetupListener overrides a(int) and a(). On a zero response code it calls billingClient.b("inapp") to fetch in-app purchases. It accepts the result when result.b() is 0 or 7, loops over result.a(), and stores purchase.b(), UTF-16 encoded and Base64 wrapped, under "map_api_key". BillingClientStateListener, PurchasesResult and Purchase do not declare these names, so @Override fails and the calls do not resolve. The fix is to use the library's own names: onBillingSetupFinished, onBillingServiceDisconnected, queryPurchases, getResponseCode, getPurchasesList and getOriginalJson. I won't add wrappers or adapters around the odd names, since that only hides the mismatch.

The logic stays exactly as it is: the 0 and 7 response codes, the "inapp" type, the charset, the Base64 flag and the log messages. PurchaseDialogFragment needs the same kind of renaming because it constructs this listener and implements onPurchasesUpdated, and other classes probably need a look too. A test should confirm the project compiles, and that a successful setup writes the setting once for each returned purchase.